The redeem module's adapters and their callers no longer line up with the shared base adapter and the data models. RedeemHomeAdapter and RedeemAddPhotoAdapter take read-only lists and keep their own `items` property. The fragment passes a click callback under a name the adapter does not declare. Accessors are used in the wrong form. This keeps the redeem screens from building and from reflecting list updates, and all of these points need to agree again.

RedeemHomeAdapter currently declares `var items: List<RedeemGood>` as its own property and also hands that list to BaseAdapter. The fragment builds the adapter once and later only mutates the same goods list, then calls notifyDataSetChanged. That only works if the adapter holds a mutable list, and BaseAdapter should probably be the single owner of it. So I make the parameter a plain `MutableList<RedeemGood>` constructor argument rather than a property, and RedeemAddPhotoAdapter gets the same treatment. The Retrofit API and RedeemService return types move to `MutableList` so fetched pages can be passed straight in without copying.

The fragment calls the constructor with `clickListener =`, but the adapter names the parameter `handleClickAction`. The call site has to use the declared name. The sale-time text reads `item.fmtSaleTime` as a property, so I switch it to `getFmtSaleTime()`. That model accessor still needs a look to confirm it is a function. The ViewModel getters and the non-null generic types in the fragment need matching updates. A test should check that mutating the shared list and notifying refreshes the rows.